The popup list window's sizing code passes raw integers where Android's named layout and measure-spec constants belong. Examples are -1 for match-parent, -2 for wrap-content, -2147483648 for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED. A reader has to decode these numbers, and some comments exist only to translate them. The same habit appears in other layout classes that measure children. I want this measuring code to read in terms of the framework's named values, with no change in behaviour, so that it is easier to review and harder to get wrong when edited.

Right now the popup list window builds its internal `ListView` with layout params of -1 by -1. It then measures adapter items with a width spec made from the display frame minus background padding in mode -2147483648. The height spec starts as size 0 in mode 0. When an item's `AbsListView.LayoutParams.height` is not -2, the height spec switches to that height in mode 1073741824. Each of those numbers matches a framework constant: MATCH_PARENT, WRAP_CONTENT, AT_MOST, UNSPECIFIED and EXACTLY. The code works, but a reader cannot tell that it is correct without knowing the bit layout of `MeasureSpec`. The comment "WRAP_CONTENT (-2)" exists only to bridge that gap.

My plan is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.MeasureSpec.AT_MOST`, `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`. I will also trim the parenthetical from the comment, since the constant now says it. These are compile-time constants with the same values, so the bytecode comparisons and specs do not change. I am choosing this over wrapping the measuring in helper methods because the goal is readability with zero behavioural risk. A restructure would make equivalence harder to check. The existing logic, including the quirk that a non-wrap height sticks for later items because `heightMeasureSpec` is never reset, stays exactly as it is. This is a rename, not a rewrite.

The same literals appear in `PercentWidthFrameLayout`, where the max-width clamp checks EXACTLY or AT_MOST before building an EXACTLY width. They also appear in `COUIToolNavigationMenuView`, whose onMeasure forces itemHeight and per-item widths with EXACTLY. I will update those classes in the same pass and remove their comments that only decoded the numbers. Comments that explain intent, such as the example of 1080 - 24 - 24 = 1032, are still useful and stay. Other classes probably carry the same pattern, so a project-wide search for 1073741824 and -2147483648 is worth doing.

For testing, behaviour should be identical. A measurement test on the popup list is enough to pin that down. Items with wrap-content height should be measured under an unspecified height. An item with a fixed height should get an exact spec of that height. The AT_MOST width should equal the frame width minus the horizontal padding.